RpgGame's BattleScreen field is named "battle", but it drives the in-game menu: system menu, shop, menu pages. The name misleads anyone reading the code. The test helpers also look the field up by that string, so they need to follow the new name. Related misleading names should be corrected alongside it.

In RpgGame the private BattleScreen field is called "battle". Apart from its creation in init and its release, its only uses are opening menu states, such as state 35 for the shop, the entries of the kinds table in the page opener, and the system menu that TitleSaveTest opens with the right soft key. The tests never reach the field directly. MenuSteps.menu and TitleSaveTest read it by reflection through GameDriver.field with the literal string "battle". That means renaming the field in RpgGame alone would compile cleanly but break the tests at runtime, because the lookup by that string would no longer find anything. So the string has to change in both tests, along with MenuSteps' class comment that names the field.

The type name BattleScreen stays, so the cast in MenuSteps.menu is unchanged. The other renames in the same sweep include battleVisible becoming menuEnabled, which PlayerMover reads, and setPosition becoming loadScene, which the comments of TileMap and Level name. The Menu* tests and TitleSaveTest should still reach their expected states, for example state 33 for the system menu. If they do, that shows the reflective lookup resolves under the new name.